The player's collision, damage-eligibility and damage calls have been consolidated under a different set of names, and the Hari spike and hazard animation still calls the old ones, so it no longer lines up with the player. It needs to use the player's current touch handling, vulnerability check and hurt action, so this hazard keeps blocking and damaging the player exactly as before.

Right now onPlayerTouch in HariAnimation does two things. It resolves the collision through player.resolveCollision(side, this): for kinds 5 and 6 only while animation.getFrameY() is nonzero, and unconditionally in the default branch. Then, if the toucher is GameWorld.player and isVulnerable() is true, it calls damage() for the kind's dangerous side. Kinds 1 and 5 hurt on side 1 and kinds 2 and 6 on side 0, both only when the frame height is nonzero. Kind 3 hurts on side 3 and kind 4 on side 2. The player now exposes handleTouch, isIdle and hurt in place of those calls, and the other gimmicks and Boss5 are moving to the same names. I am mapping one to one and not adding wrappers or aliases on the player, so there is a single API.

The branch structure, the side and kind pairings and the frame-height gates stay exactly as they are. The unused local `left` reads also stay. Whether isIdle means the same thing as the old vulnerability check still needs a look on the player side. A test should confirm that each kind hurts only from its own side, that kinds 5 and 6 neither block nor hurt at frame height zero, and that a non-main player still collides but is never hurt.